The race file and track model selector panels look up the column classes for their tables through string-based reflection helpers. They cache the results in static fields. JCheckBox, String and Boolean are always on the classpath, so this indirection adds noise and a failure path that can never be hit. I want these panels to name the classes directly, so the table model and renderer setup is easier to read and the compiler checks the types. Table behaviour must stay the same.

In this panel, getColumnClass returns the JCheckBox class for columns below 5 and the String class for the rest. It gets each one through a lazily filled static cache, checkBoxClass or stringClass, which classForName fills by calling Class.forName and turning ClassNotFoundException into a NoClassDefFoundError. The default renderer registration in setup uses the same pattern, so TrinaryRenderer handles cells whose class is JCheckBox. Both classes are core Swing and java.lang types, so the lookup can't fail at runtime. A class literal gives the same Class object that Class.forName would return for the same loader. So I can replace every use with JCheckBox.class and String.class, then delete the two static fields and classForName. JTable matches renderers by Class identity, so renderer selection doesn't change.

Other panels follow the same pattern. RaceFileSelectorByTrack caches checkBoxClass and stringClass, and TrackModelSelector caches booleanClass. Each gets the same treatment, which lets their package-visible helpers go too. In TrackModelSelector the comment describing the caching needs rewording. Before deleting classForName I should check that nothing else in the project calls these package-visible static helpers. This panel needs JCheckBox imported, which it probably already has. A test should confirm that columns 0–4 still report JCheckBox and draw with TrinaryRenderer, and later columns report String.